Several Robolectric tests open the home screen's navigation drawer by clicking the menu button and then stepping the slide by hand in a copied loop. These copies can drift apart from each other. Every test should open the drawer the same way, so that a fix to drawer settling reaches all of them.

In HomeJobsTest, menuButtonOpensDrawerAndAnEntryOpensItsTitledPage clicks home.menuButton. It then runs its own loop of 50 iterations, and each iteration idles the main looper for 20 ms and calls drawerLayout.computeScroll(). The comment says this is needed because Robolectric draws no frames. WiringJobsTest and ChooseLanguageCurrencyTest have the same loop. DrawerHomeJobsTest does the same job with a private settleDrawer helper, and its private tapRow clicks the button and calls settleDrawer itself. So there are several copies of one procedure, and they can drift.

I'll make a public static openDrawer(home) in DrawerHomeJobsTest that clicks the button and settles the drawer. tapRow and the other tests in that class will call it, and so will the other test files. ChooseLanguageCurrencyTest already reaches into DrawerHomeJobsTest for homeWithShopLocales, so adding this helper there keeps everything in one place. I'll leave settleDrawer as it is, because the close-event test still settles after posting an event. The existing isDrawerOpen assertion in this test checks that the shared helper really opens the drawer. After the change, the Duration, Looper and shadowOf imports here may no longer be used and need a look.